The bypass app adapter checks its null arguments and looks up row views through helper classes with unclear names. Those classes sit in unrelated packages, one of them inside an ad SDK's utility package. Nobody reading the adapter can tell what these calls do without tracing them, and the adapter depends on third-party internals it has no reason to touch. The checks and lookups should go through the standard Kotlin runtime and AndroidX view-binding APIs instead. The adapter's behaviour must not change: the same checks, the same exceptions, the same lookup order.

Right now BypassAppAdapter makes three kinds of calls through `de.k_2`. It calls `f(value, "name")` on incoming parameters such as `appInfo`, `activity`, `apps`, `holder` and `parent`. It calls `e(value, "text")` on expression results such as the `String.format` output and `itemBypassBinding.root`. It calls `n("appInfo")` right before a `throw null` on the paths where `appInfo` is still unset. From these call sites the three helpers are probably a parameter null check, an expression null check and an uninitialized-property error. The fourth helper is `com.vungle.warren.utility.e_2.o(inflate, id)`, which `onCreateViewHolder` uses to fetch each child view and then tests against null. It probably does a child-by-id lookup. None of these names say what they do, and the last one ties a plain RecyclerView adapter to an ad SDK package.

I'll map each call to the API it most likely stands for. `f` becomes `Intrinsics.checkNotNullParameter`. `e` becomes `Intrinsics.checkNotNullExpressionValue`. `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The lookup becomes `ViewBindings.findChildViewById`. The argument strings stay exactly as they are, so any exception message that carries them still names the same parameter or expression. One thing still needs a look: whether the `de.k_2` helpers throw the same exception types as the Intrinsics methods. If they don't, callers that catch a specific type could notice.

I'm choosing these standard methods over writing local helpers or plain `if (x == null) throw` blocks. The Intrinsics and ViewBindings methods are what the rest of the code already assumes the behaviour to be, and keeping the same call shape means every site changes by one line. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. That method returns void as far as Java knows, and the branches in `bind` and the click handler need a terminating statement. The same applies to the final throw that is reached only when a row is clicked before `bind` has set `appInfo`.

The `missingId` bookkeeping in `onCreateViewHolder` stays as it is. It is set before each lookup, so the exception reports the first absent child, and `findChildViewById` returns null for a missing child just as the old lookup does. The checks still run in the same order: `check_box`, icon, name, then `package_name`. The icon and name ids come from `com.inmobi.ads.R` and `com.ironsource.sdk.mediation.R`, which is unclear. I'm leaving those ids alone because changing them would be a separate change with real risk.

The same swap is needed elsewhere: in NavDrawerAdapter, in the interstitial and rewarded-interstitial disconnect callbacks, and in NativeBannerAdListener. The pooling helpers need similar attention, where `m0_2.d` and `k0_2.a` map to `ViewKt.getAllViews` and `ViewGroupKt.getDescendants`. I should also confirm that `androidx.viewbinding` and the Kotlin stdlib are real build dependencies of this module rather than arriving only transitively. It is worth searching for any remaining `de.k_2` or `e_2.o` callers before removing anything.

Tests should pin down that the behaviour is unchanged. Constructing BypassAppAdapter with a null `apps` list should throw a NullPointerException whose message names "apps". Clicking a row before `bind` should throw UninitializedPropertyAccessException mentioning "appInfo". Inflating a row layout that lacks `package_name` should report that id as the missing one. The tick state should still come from `getSelectedPackages` after a row is recycled. For a system app, the name should still render with the `"** %1s"` prefix.